The drawer listener in EditFragment$1 looks up its views by raw integer resource IDs. These numbers can't be read, and they silently break if resource IDs get renumbered. The lookups should use the named generated resource references, matching the rest of the edit screen.

Right now the listener's constructor calls findViewById on the fragment's view with three hard-coded integers to get the renderer container, the drawer, and the render view. Nothing ties those literals to the layout. If the resource table gets reassigned, the lookups return the wrong view or null, and nobody can tell what the code is reaching for. EditFragment itself already mixes R.id references with bare integers. I'm converting both files together so the edit screen uses symbolic IDs everywhere. For this class that means importing com.dravelin.pixaloop.R and naming edit_renderer_container, edit_drawer and edit_render_view.

The names have to exist in the layout and resolve to the same views the old numbers did. I still need to check the layout XML for that, since a mismatch would compile fine but bind the wrong view. The types assigned to renderer, drawer and renderView must stay compatible. A useful test inflates the edit fragment, constructs the listener, and asserts that all three fields are non-null and of the expected view classes.